WaveGravity exposes its entry list through a helper from an `unnamed` package that is unclear and untyped, so callers get a raw list with no element type. The entries should come from Kotlin's standard enum-entries support and be typed to WaveGravity, so callers get type-safe access without casts.

Right now WaveGravity builds a static ENTRIES once from values() using EnumEntryLists.fromArray and hands it out through getEntries() as a raw EnumEntryList. The comment says the list is built once so every caller shares it, and I keep that. The trouble is the imported types themselves: they live in an `unnamed` package whose origin is unclear, and the return type carries no generic parameter, so anything iterating the entries has to cast each element. The Kotlin stdlib already has this concept in kotlin.enums: EnumEntries<E>, produced by EnumEntriesKt.enumEntries from an array. Moving to that gives a typed, standard, immutable list, and I don't have to maintain a custom helper.

Changing getEntries' return type breaks source compatibility for callers that name EnumEntryList. I need to check usages across the project and update them, probably deleting their casts as well. The project also has to have kotlin-stdlib on the classpath. A test should confirm that getEntries() holds every WaveGravity constant in declaration order and returns the same instance on repeated calls.